On the Achievement tab, tapping the "show badge" control on devices that still need storage permission (API 32 and below) should not open the achievement dialog when that permission has not been granted. The user should instead see the app's own permission prompt, the same one the main screen uses for its secondary permissions, so they understand why storage is needed before anything is shared or saved. The achievement dialog should stay closed until then. This behaviour needs a regression test so that it does not quietly break.

The achievement flow starts when `linShowBadge` is clicked in `AchievementFragment`, and a successful flow leaves the dialog in `fragment.dialog`. My concern is what happens when storage is not granted on an API level where the app still asks for it. The tab normally lives inside `MainActivity`, and that activity owns the app's own prompt, reachable as `secondaryPermissionDialog`. The badge path should end up there, not in the achievement dialog. I want one test that pins this end to end.

The existing tests in this class use `AchievementHost`, a plain themed activity that only implements `FragmentListener`. It has no permission prompt, so it cannot show this behaviour. The new test therefore builds the real `MainActivity` through Robolectric and looks up the single `AchievementFragment` in its fragment manager. To keep the main screen from raising its own prompts first, I grant `ACCESS_FINE_LOCATION` and `ACTIVITY_RECOGNITION` on the shadow application before setup. I also call `fillDatabase()` so the tab has data, as the other tests do.

Robolectric runs at a newer SDK where storage is never requested, so I temporarily set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`. That bound matches the rule that storage is asked for up to API 32. The click and the looper idle run inside a try block, and a finally block restores `SDK_INT` to `VANILLA_ICE_CREAM`. Without that reset, the patched static value would leak into later tests in the same process. I grant no storage permission at all, so the fragment has to take the "missing" branch.

The test asserts two things: `main.secondaryPermissionDialog` is non-null and showing, and `fragment.dialog` is null. The second check is what catches a regression where the achievement dialog opens anyway, with or without the prompt. The test needs `Manifest`, `Build`, `MainActivity`, `assertNull` and `ReflectionHelpers` imported. Separately, the achievement dialog layout now has a `FrameLayout` at its root, so `DialogAchievementBinding` has to change its root field, constructor, `getRoot()` and `bind` cast to match. Otherwise inflating the dialog elsewhere would fail with a cast error.